When the app is started under Robolectric, the Application has to initialize Splitties' appCtx and Firebase by itself, because the manifest's content providers never run there. The host should behave like a device, so the app can drop that test-only code. The app's logcat should also appear on the console.

At present StartApp runs on the plain RobolectricTestRunner. By default that runner does not install the manifest's content providers. On a device those providers set Splitties' appCtx, the process lifecycle and Firebase before Application.onCreate. To cope with Robolectric, DailyHoroscopeApp.onCreate calls injectAsAppCtx() and FirebaseApp.initializeApp(this) itself. That is device-irrelevant code in the app, and it probably still leaves the process lifecycle provider uninstalled.

I'd rather fix the host than the app. A small runner that extends RobolectricTestRunner can turn on setInstallContentProviders on the sandbox's test environment in beforeTest, before delegating to super. It has to go through reflection because the environment's type isn't exposed. StartApp then switches to @RunWith(AppTestRunner::class) and drops the RobolectricTestRunner import, and the app's onCreate loses both calls and their imports. In startServer I also set robolectric.logging to stdout so the app's log output reaches the console. The test should confirm that the app still starts without those calls, which would show that the providers ran before onCreate.